When association candidates are applied, the composing text set afterward moves the selection, and the editor treats that movement as a user cursor change. That can wrongly reset or dismiss the new candidates. Selection changes caused by the keyboard's own composing-text update should be ignored.

Right now the association coroutine stores `this.associations` into `candidatesState` and then calls `onCandidatesUpdated`. After that it gets the `InputConnection` from `inputConnectionProvider` and sets the composing text with cursor position 1. If there is no connection, the candidates still update and only the composing text is skipped. The composing text fires a selection update. Nothing records that the update came from us, so the selection handler probably reacts to it as if the user moved the cursor. I'll call `cursorProvider` at that point instead. It stamps the update as internal so the following selection change can be recognized and ignored.

The order stays the same: candidates are stored first, then the stamp, then the composing text. That keeps the stamp as close as possible to the edit that causes the selection event. Dropping `onCandidatesUpdated` here means I need to check that anything that relied on it is still notified, likely via `candidatesState`. I also need to confirm that the selection-change handler actually consults the stamp. Those are probably other files that change too. A test should check that after associations are set, the selection update caused by the composing text leaves the candidates in place, and that a real cursor move afterward still does not.